Every list adapter in the app casts the result of the view holder's getView lookup, for example casting to ImageView before passing the image to HttpImage.loadImage. The casts are noise and each one has to be kept in step with the layout by hand. Row binding should read cleanly, with no casts, and behave the same.

In VideoFragment's course grid adapter, convert looks up R.id.item_image through helper.getView and casts the result to ImageView so it can go to HttpImage.loadImage with the movie_bg placeholder. That cast is the only reason the ImageView import is here. The same pattern repeats across NewsFragment, VideoReadFragment, FollowActivity, UserVideoFreamget and VideoItemAdapter. I'm probably making getView on the shared ViewHolder generic, so the return type is inferred from the assignment target or the parameter type. With that in place, I drop the cast here and the now-unused ImageView import rather than keep casts that add nothing.

Inference works here because loadImage's third parameter gives the target type. If loadImage has overloads that take different view types, the call could become ambiguous, so that still needs a look. A wrong id still fails at runtime with a ClassCastException, just as before. Nothing else about binding changes: the name, the count text and the click handling stay as they are. The main check is that everything compiles and the grid images still load with the placeholder.